The statistics presenter loads data through a reactive chain whose calls and callbacks have unclear names: a class called e_2, overloaded methods all named a, and scheduler holders nobody can read. No one can tell which schedulers are used or which callback is which, and the code does not line up with the standard RxJava 2 API the rest of the app uses. It should read as ordinary RxJava 2 code and behave the same.

Right now the presenter wraps a new StatisticsRequest(type, start, end) with e_2.a, then calls b(...) and a(...) with two scheduler holders, and subscribes an anonymous observer. That observer has three overloads, all named a. They differ only by parameter: a(StatisticsEntity), a(Throwable) and a(). Going by the comment, the chain does its work on a background scheduler and delivers results on the Android main thread. So I read the first call as create, b as subscribeOn, and the next a as observeOn. I also read the three overloads as onNext, onError and onComplete. Naming them Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver with those three callbacks keeps the threading and callback bodies as they are.

StatisticsRequest probably implements the unclear g_2 interface, as the sport detail actions do. Those actions move to ObservableOnSubscribe, name its callback subscribe, and call onNext, onError and onComplete on the emitter. StatisticsRequest still needs a look to confirm it matches. The file also imports java.util.Observable for its Observer role, so the two Observable names may clash. That needs checking before it compiles. The NetworkException cast in the error path should also get a look. A test should check three things: non-null data reaches view.onDataLoaded on the main thread, null data is skipped, and errors still reach the error branch.